The render methods across the fragments and the main activity still cast their state parameter to the type it already has, with comments warning about ClassCastException. These casts are redundant and produce compiler warnings. The code should drop this noise and behave exactly as it does now.

In VehicleListFragment.render the parameter is already typed VehicleListState, yet the code binds `val state = viewState as VehicleListState` and switches on that. The cast can never fail at that point, so the comment about ClassCastException is misleading. Kotlin smart-casts `viewState` itself inside each `is` branch, so `viewState.icon`, `viewState.label`, `viewState.filter` and `viewState.vehicles` work directly. The `when` over LoadingState, Empty and Loaded stays as it is, including the filter-chip update for empty results. I prefer switching on the parameter rather than keeping a renamed local because the alias adds nothing.

The same pattern appears elsewhere and gets the same treatment. VehicleDetailsFragment and LoginFragment have bare self-casts. MainActivity.renderState binds a `state` alias. FunctionConsumer casts `t as T` under a suppressed unchecked warning, and since `t` is already `T`, it can call `function(t)` directly. No behaviour changes, so existing render tests should pass as they are, and a clean compile without cast warnings confirms the cleanup.